The contact-screen test (d1_contact) loads a store through the GetStore request but only prints the body's entities to the console. It never checks that the store shown is the one the request asked for. If the store_id argument got lost on the way to the instruction, the test would still pass. It should fail unless the requested store is the one displayed.

Right now the test asks for store_id "1" through a static path, checks only that the Map fragment is added and that one tagged view is GONE, and leaves a "D1DBG" println behind. Store "1" is probably what the stub data returns first or by default, so a request whose arguments never reach GetStore would look the same. That gap matters now. LoadMobytCommand is dropping its own loop that ran a PathParser over the instruction's arguments into getValueParams. The request's arguments have to be resolved somewhere else, and where that happens still needs a look. Without a pinned test, the contact page could quietly lose its store_id.

I'll switch the request to store "2", so a correct result can't be produced by a default or first-entry fallback. I'll also replace the println with an assertion that the first current entity of the body module, cast to Store, has nid "2". That needs the Store import. If the entity list comes back empty, the get(0) throws and the test fails, which is what I want. The existing map-fragment and GONE-visibility checks stay as they are, so the test still covers layout alongside the data.